The system media player class no longer builds against the current thread helper and reading statistics APIs. Its callbacks for prepared, seek complete, completion, buffering, error and info events, and its chapter content loading, hand work to the thread helper in a form that no longer compiles. Its playback reporting calls use stats entry points that have changed. I want the class to build again with playback behaviour unchanged: listeners are still notified on the main thread, and listen duration and playback errors are still reported under the same conditions as before.

Today every MediaPlayer callback in this class, such as onPrepared, onSeekComplete, onCompletion, onBufferingUpdate, onError and onInfo, passes a lambda to ThreadUtil.runOnMainThread. That lambda forwards the emitter to a private notify method taking an ObservableEmitter<String>. Chapter loading does the same through ThreadUtil.runOnIoThread with a null second argument. Reporting goes through ReaderStat.reportAudioListen when a listening period ends, and through ReaderStat.reportAudioError from onError.

The thread helpers are probably generic in the emitted type now. A bare lambda like emitter -> notifyPrepared(emitter) then gives the compiler nothing to infer the type argument from, because the lambda returns nothing and the emitter's element type only shows up inside the called method. Inference falls back to a type the notify methods won't accept. The related AI player has the same problem with ThreadUtil.runTask and needs an explicit Integer there. On the stats side, the listen report is now reportAudioDuration. The MediaPlayer error report is reportRequestPlayError with the same audio info and message arguments.

I'll fix the calls with an explicit type witness, ThreadUtil.<String>runOnMainThread and ThreadUtil.<String>runOnIoThread. I could instead declare the lambda parameter as (ObservableEmitter<String> emitter), or loosen the notify method signatures. The first works but is longer at every call site. The second would spread the change into each notify body and weaken their typing. The witness keeps every lambda exactly as it is and states the String type in one place per call. The null passed to runOnIoThread stays.

The stats renames must not alter when reporting fires. On completion the duration report still needs mp.getDuration() above 2 * 1000. On error it needs that value above 500. On the pause-like path and the restart path it needs getPlayPosition() above 500. In every case start time and play position are still reset afterwards. On the restart path, start time goes to the current time so the next period opens at once. The error report stays guarded by AudioApi.getCurrentAudioInfo() being non-null, and its message stays "mediaPlayer:" + what + "--" + extra. onError still clears listenedMillis and isFreeAudio and returns true, so MediaPlayer does not follow the error with onCompletion. onInfo still returns false. The try/catch around the completion and error duration reads also stays. getDuration can throw on a player in a bad state, and that must not block the notifications.

Other call sites move along with this. In the AI player, runTask gets an Integer witness. loadChapterTts becomes loadChapterTtsAsync. Both TTS error reports become reportVoiceType with an empty third argument. In the audio service, the guide dialog count check now uses getGuideDialogShownTimes against the same lockTime. Any further caller of reportAudioListen, reportAudioError or the old thread helper signatures probably needs the same treatment, so I'll search the project for them rather than trust the build's first error.

A test should check that the module compiles, and that each callback still reaches its listener on the main thread. It should confirm that a completion with a duration at or under 2000 ms sends no duration report, while one above it sends exactly one. Errors, pauses and restarts should report only when position exceeds 500. An onError with current audio info present should send the error report with the mediaPlayer-prefixed message, and one without current audio info should send none.